Several files import types under misleading aliases. In the wait screen controller, `platform.ExecutionMode` is imported as `ThreadRunnable`, which hides the real type behind posted callbacks. Readers can't tell what is actually implemented. These imports should use the real type names so the code reads honestly and is easier to search.

In `WaitScreenController`, `platform.ExecutionMode` is imported as `ThreadRunnable`. Two posts to `view.getThreadController()` build anonymous objects of that alias. The first re-checks cancellation before the watcher keeps the task. The second adds the task only if `!task.isFinished()`. The alias says nothing false at runtime, but it misleads. Searching for `ExecutionMode` misses these sites, and the name suggests a thread-specific interface that may not exist.

I'll drop the `as ThreadRunnable` alias and spell out `ExecutionMode` at both object expressions, keeping the `run()` bodies untouched, so behaviour is identical. I could instead introduce a real `ThreadRunnable` typealias, but that keeps the indirection. The same cleanup applies to other files that alias `ExecutionMode`, `Clock`, `Task2`, `WaitScreen` and similar types, so I'll do those together. I need to check that no unaliased name collides with an existing identifier in each file. No new test is needed beyond compiling and running the existing wait screen behaviour.